BranchVo considers two branches equal when their orgId and departmentId match, but equal branches get different hash codes. As a result, HashSet and HashMap lookups and de-duplication treat the same department as two distinct entries. Equal branches should hash identically.

Right now BranchVo overrides equals and compares only orgId and departmentId, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Two instances for the same department usually land in different hash buckets, so a HashSet of selected branches can hold duplicates and contains() can miss entries. The class comment even points this out. The fix is to override hashCode using the same two fields equals uses, and nothing else, so name or child lists don't affect identity.

The code folds each long into an int with the usual x ^ (x >>> 32), which keeps the high bits of large ids instead of just truncating them. It then combines the two values with a factor of 31, which avoids depending on Long.hashCode or Objects.hash and also avoids boxing. I'll update the class comment to match. A test should check that two BranchVo objects with equal orgId and departmentId but different other fields have equal hash codes, and that a HashSet keeps only one of them.